The RSS article viewer screen does not build against the support library. Its action bar setup, its jump to the chosen article, and its page-change callbacks use unclear one-letter method names. It should compile and open on the tapped article with a back arrow and title.

Right now onCreate calls actionBar.b() and actionBar.a(getActionBarTitle()). After a load finishes, the loader callback calls viewPager.a(position, false) and then b(position). The class also overrides a(int), a(int, float) and b(int) as its page listener. None of these names match the real ActionBar methods or the ViewPager.OnPageChangeListener contract, so the @Override annotations fail. onPageScrolled in particular needs a third int argument, positionOffsetPixels. I'll use the real names. That means setDisplayHomeAsUpEnabled(true), setTitle, setCurrentItem(position, false), and the three listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep the existing parameter names.

The explicit onPageSelected(position) call after setCurrentItem stays. It is probably there because setCurrentItem may not fire the listener when the item is already current, and it runs on every finished load. Other classes likely carry the same unclear calls. Rss82030's action bar setup and its ImageLoader field type are being fixed alongside, and related activities still need a look. A test should check that the activity builds, opens on the intent's position, and shows the up arrow and title.